The "classifying" card in the cloud-category flow must keep working with the current card and its scanning grid. Each progress post should update the count message and the grid with that run's app count and packages. Posts from a closed card or an older run should be ignored. Separately, a colour change on the applied theme should leave its stored entry matching the live settings.

Right now case 0 of `ResultTask.run` casts its payload to `CloudCategoryFlow`. It returns early if the flow is `closed` or if `firstArg` does not match `requestId`. Otherwise it stores `Math.max(0, secondArg)` as `classifiedCount`, sets the plural `cloud_category_flow_classifying_message` text, and passes the count and the `ArrayList` extra to a `ClassifyListener.onProgress`. The posters are `AppLabelRepository` and `DialogBuilderHolder`, and they now hand over the classification card. So this case has to cast to `CloudCategoryCard` and use its fields. It gates on `destroyed` and `generation`, writes `appCount`, gets the context through `host.getContext()`, and pushes the data to the card's `appGridView` through `setData`. I keep the same rules: a negative count is clamped to zero, a missing grid is skipped, and a post whose generation differs from the card's is dropped. A test should post a stale generation, a negative count and a null grid, and check that only a current post changes the message and the grid.

In the theme-colour case, under `ThemeUtils.applyLock`, when `themeId` is non-empty and equals `WallpaperStateUtils.getAppliedThemeId()`, the code writes `color` and `seed` straight into the row with `updateThemeColor`. The live settings already hold the new colour, so I rebuild the row from them with `ThemeManager2.refreshAppliedTheme(themeId)`. That way the row cannot drift from settings. `color` and `seed` may then go unused in this branch, and that still needs a look. A test should check that the applied theme's row matches the settings after a colour change, and that a theme that is not applied is left alone.